The second favorite dialog no longer builds against the current callback and navigation helpers. The result hooks it overrides and the call that opens folder selection when adding a favorite use names that no longer match. It needs to work again: react to delete, sync and folder-query results as before, and open folder selection when adding. Without this, favorites break in this dialog.

The dialog's anonymous DataCallback overrides onResult, onRemoved and onQueried. Each one calls super first. The first hook returns early when the dialog is no longer showing, so a late reply is ignored. The second hook dismisses the loading dialog through DialogUtils and reports isFavorite, favorite and position to the listener. The third receives a folderId and also bails out when the dialog is not showing. Because every override carries @Override, any rename in DataCallback makes this fail to compile. Without the annotation, the super calls would still fail to compile. So I map them onto the current hook names: onDeleteComplete, onSyncComplete and onNamedResult. The parameter lists stay the same and the bodies stay untouched.

The add branch serialises the bean with Gson and calls Navigator.openFolderSelect, which should become openFavoriteDir with the same arguments, followed by dismiss(). I am keeping the existing behaviour rather than rethinking the flow. The pairing of old and new hook names is my reading of the intent, and I still need to check it against the code that fires these callbacks. A test should cover four things: a delete result after dismissal changes nothing; a sync result notifies the listener and closes the loading dialog; a folder query is handled only while the dialog is showing; and adding opens folder selection with the JSON bean and closes this dialog.